The message tab (tab 3) has only a weak test. It signs in a member who has been visited, liked and messaged, prints the row contents to the console and checks just that tapping the chat row opens the chat. Nothing fails if the visitor or mutual-like counts, the chat row text, the unread dot or the VIP badge are wrong. It also never checks that the visitor row opens its list, that a new message updates an open list, or that blocked members are hidden. I want the test to assert all of these.

Right now `deliveredMessagesFillTheList` sets up the data with direct `UserRequests` and `MessageRequests` calls. Member b visits a, heart-moves a and sends "hello a", then a logs in. Before opening the tab, the test waits for a chat session with b and a visitor count of 1. After clicking `f_bottom_select_3` it waits on a callable that always returns true, so it does not really wait. It then measures and lays out the list by hand and reads rows with `getChildAt(0..2)`. Most of the output goes to `System.out.println`. The only assertions are on the `ChatActivity` intent and its `UserId` extra. So a broken count, a missing status line or a wrong order would still pass.

I'll replace it with one journey test that checks what tab 3 promises. The set-up calls (visit, heart move, send, layout, reading database rows) belong in a shared `Members` helper that the other activity tests are also getting. That removes the long request boilerplate here. I'll read rows by adapter position through `findViewHolderForAdapterPosition` rather than `getChildAt`, because child index depends on layout and recycling, while adapter position is what the presenter actually produces. Instead of the fake wait, an `awaitRows(count)` helper waits until the adapter reports the expected item count.

For the data, I register her, another female and me. Her VIP level is set to Diamond through `StubServer.setVipLevelForTest` so the VIP icon has something to show. After she visits, hearts and sends "hello", the list should have three rows: visitors, mutual likes and her chat. The two summary rows should show "1" in their count dots. The chat row should show her id as the username, "[New reply]" as the session status, and a visible unread dot and VIP icon. The stub probably uses the id as the display name, which is why I compare against `String.valueOf(her.id)`. I'll also query the chat database. The `UserSessionStatus` behavior types for her should read "0,1,3", and `Message` should hold "hello". That shows the sessions are stored and not just held in memory.

For navigation, tapping the chat row should still open `ChatActivity` with her `UserId`. Tapping row 0 should open `MessageListActivity` with `MessageBehaviorType` set to `Visitor.val()`. That second check links this test to the list screen covered by its own test.

There are two live-update cases. First, the other member sends "hi there" while the tab is open. The helper's send probably signs in as the sender, so I log back in as me and call `DatingApplication.getInstance().fetchMessages()`. The list should grow to four rows, and the newest session should sit at position 2, directly under the two summary rows. Second, after `MessageManager.getInstance().blockUserById(her.id)`, the list should drop back to three rows and the other member should still be at position 2. Both checks rely on the presenter reacting to message-manager changes without reopening the fragment, which is the behaviour I most want pinned down.

Some things still need a look. The `MemberDetail`, `ServerClient` and request imports go away with the old body. I need to confirm that the `Members` helpers and `StubServer.setVipLevelForTest` exist with the signatures I'm calling. If the list ever needs more than one layout pass, the `text()` helper already calls `Members.layout(list)` before each read.